The multi-currency database's converter bindings are declared in a binding container, but nothing hooks that container into the app-level Metro graph. The database's converters therefore never reach the graph. They need to be available app-wide, in the same way as other database converter modules.

Today MultiCurrencyDatabaseConvertersModule is a Metro @BindingContainer interface. It binds this database's converter set keyed by the database class, with @Binds, @IntoMap, @ClassKey and @Multibinds declarations, and it draws on CommonRoomConverters and MultiCurrencyTypeConverters. A binding container is only picked up when it is contributed to a scope or included explicitly. This one carries no @ContributesTo, so its multibindings probably never merge into the graph.

The fix I want is to add @ContributesTo(AppScope::class). That matches the other converter modules, such as OneDayChartsDatabaseConvertersModule and IndexDatabaseConvertersModule, which are being contributed to AppScope as well. I prefer this to wiring an includes list on the graph by hand, because contribution is how the sibling modules are gathered. The annotation needs imports for AppScope and ContributesTo, and nothing else in the bindings has to change. A test should check that the app graph resolves the converter map entry for the multi-currency database.